The topic adapter is cluttered with leftover defensive noise: a non-null assertion on a holder that is already non-null, casts of elements to TopicBean even though the adapter is typed to TopicBean, and a temporary variable that only gets returned. These produce compiler warnings and suggest nullability or type risks that do not exist. The adapter should read cleanly, compile without these warnings, and behave exactly as before.

TopicAdapter extends CommonAdapter<TopicBean>, so bindData already receives a non-null CommonViewHolder and a TopicBean. The `holder!!` and `data as TopicBean` there do nothing, and the comment saying they throw is misleading, because neither can fail. The same holds for the `(mData[i] as TopicBean)` casts in the topic-id string builder and in getItemViewType. mData is probably typed through the generic parameter, since the cast-free sibling in the waterfall adapter relies on that, but I should confirm it is declared with the element type and not as Any before removing the casts. In inflateItemView, the `val view` only exists to be returned, so I can return the elvis expression directly. I keep the NullPointerException fallback and its comment because that is a real behavioural choice when mInflater is unset.

Nothing should change at runtime. getItemViewType still returns 0 when position is at or past mData.size, 1 for "picture", 2 for "video" and 3 otherwise, and the id string still starts at `start` and ends with "#". This is part of a wider cleanup: the waterfall adapter drops the same kind of cast and gets clearer parameter names, and ForNewUserActivity renames its loader. A test should pin down the view-type mapping, including the out-of-range case, and the exact format of the joined id string.